The SOS alert's button callback, like the other dialog callbacks in the main screen, is written against cryptic single-letter Material Dialogs types (o, f, b_2) and a method named a. That makes it hard to read and maintain. It should use the library's real, readable dialog API.

SosAlertCallback implements an interface named o, and its handler is a(f dialog, b_2 which). This is the button callback for the SOS dialog. It calls the user when a phone number exists and otherwise shows them in the family view. Those names give no hint of what they are. The library itself exposes MaterialDialog, DialogAction and MaterialDialog.SingleButtonCallback with onClick. So I am switching the class to implement MaterialDialog.SingleButtonCallback and renaming the override to onClick(MaterialDialog, DialogAction). The imports change to match. The body that picks between calling and viewing stays as it is. It still has to agree with the label choice in showSosAlert.

This only works if every dialog user in the package moves at the same time. ProfilePremiumCallback and LocationPermissionCallback get the same treatment. MainActivityHelper switches its fields and builders to MaterialDialog and MaterialDialog.Builder with onPositive and show. Whoever builds the SOS dialog probably needs the same update so the callback still registers; that still needs a look. A test should confirm that pressing the SOS button calls the user when a number exists and opens the family screen when it does not.